The chat screen misbehaves in several small ways. If the system or a parent view takes away the touch on the hold-to-talk button, the recording is left hanging instead of ending. Sent images carry the wrong width and height. Long-pressing a message bubble shows its popup but also fires the bubble's click on release. After the chat comes back from the background, new messages are no longer treated as seen. Audio resources are not released when the screen closes. All of this should behave correctly.

The voice button's touch listener only handles down and up. When the gesture is cancelled, for example by a parent intercepting it, the ACTION_UP branch never runs, so `finishRecordAudio` is never called and `audioRecording` stays true. I will add an ACTION_CANCEL case that sets `audioRecordingCancel` and falls through into the ACTION_UP branch. That way the existing finish path does the cleanup, and the flag probably tells it to discard the recording rather than send it. I still need to confirm that `finishRecordAudio` honours that flag, and that starting a new recording clears it. Otherwise a later, normal recording could be thrown away.

In the image-sending path, `sendP2PImageMessage` receives `ywidth` and `yheight`. These look like scaled or ratio values rather than real pixel sizes. The decode `options` already hold `outWidth` and `outHeight`, so I will pass those and the receiver gets the saved bitmap's true dimensions. In the long-click handler, the branch that shows the popup falls out to `return false`. Because the event is not consumed, the bubble's click also runs when the finger lifts. Returning true right after `showAsDropDown` fixes that and leaves the not-handled case returning false.

`onPause` sets the chat user to null, and nothing restores it. I will set it back to `toUser` in `onResume`, guarded by `!isFirst`. On the first resume the dispatch has just set it, so only later resumes need to. I will also extend the `onPause` comment to mention this. In `onDestroy`, `chatAudioManager` is never torn down, so I will call `destroy()` on it when it is non-null. That method probably releases the recorder and player, but that still needs a look.

Tests should check several things. A cancelled press on the voice button must stop recording without sending anything. A sent image must report the bitmap's pixel size. A long press must open the popup without triggering the click. After a pause and resume, an incoming message must count as seen. Destroying the activity must release audio without error. The expression panel's held delete key also has to stop repeating on ACTION_CANCEL, and that fix is part of the same work.